Tapping OKAY on a lost crate's cost popup breaks when the crate's explore costs only collectables, such as a single brick, and the player lacks them. No resource shortfall is recorded in that case, so the shortage popup cannot be built. The OKAY should simply leave the crate closed and idle, without paying and without a crash.

In LostCargoCostPopup's OKAY handling, the first check walks the resource costs of the asset's current state from AssetHelper.getAssetStateCostFC. It stops at the first shortfall and records resource_type and quantity_required for the JamPopup. If the user can afford everything, it pays with User.updateResourceCount and starts the transition. Otherwise the else branch calls JamPopup.show with resource_type.getResource(). When the state has no resource cost at all, resource_type stays null. The failure probably comes from a later collectable check, for example a missing brick. Dereferencing the null then throws instead of showing anything.

I want the smallest fix that keeps the existing behaviour. The JamPopup only fires when there really is a resource shortfall, so I guard that branch with resource_type != null. When only a collectable is short, the crate is left untouched. Building a JamPopup for collectables would need a different entry point, and I don't want to invent that here. I also update the class doc to say the JamPopup opens when short of a resource, and the comment to say resource_type can stay null. A test should lay a crate whose explore costs only "brick_collectable" at quantity 1, press OKAY, and assert the crate's status is still IDLE.